When the assets screen is paused very soon after it resumes, the presenter can be told it paused before it was ever told it resumed, and then receive a late resume while the screen is actually paused. The presenter then believes it is active when it is not. A pause that arrives before the delayed resume has run should cancel that resume, so the presenter only ever sees resume and pause in a consistent order.

Right now `onPause` forwards to `getPresenter().onPause()` at once. `onResume`, by contrast, schedules a new `ResumeCallback` through `DelayUtils.runDelayed` with a 1 ms delay, and that callback calls `getPresenter().onResume()` without checking anything. If a pause lands inside that window, the presenter sees pause and then resume, and it ends up in the resumed state while the fragment is paused. I don't want to change the delay itself, since it was probably introduced on purpose. I also don't want to guess whether `DelayUtils` can cancel a scheduled task; that still needs a look. The simplest fix is to make the callback check that it is still wanted.

My plan is to keep a `pendingResume` field on the fragment. `onResume` stores the new callback there before scheduling it. `onPause` clears the field. When `run` fires, it forwards the resume only if the field is still the same instance, and it clears the field before forwarding. This identity check also covers a quick resume, pause, resume sequence: the stale first callback sees that a newer one replaced it and does nothing, so the presenter gets exactly one resume. This probably assumes all of these run on the main thread. A test should pause within the delay and then assert that the presenter never receives `onResume`. A second test should cover the double-resume case and assert that `onResume` is called exactly once.